When a collection property is declared as a sorted interface (SortedSet or SortedMap), the collection editor creates an insertion-ordered set or map on its fallback path. That object can't be assigned back to the property, and the property's sorted ordering is lost. Sorted interface types should get a matching sorted collection instead.

In _getNewObject, arrays get one slot per table row, and a concrete class is created through its public no-arg constructor. An interface falls through to isAssignableFrom checks that pick an insertion-ordered type: ArrayList for List, and probably LinkedHashSet and LinkedHashMap for Set and Map. A SortedSet also passes the plain Set check, so it gets a LinkedHashSet. That object is not a SortedSet, so setting it on the bean probably fails or breaks the property's contract. SortedMap has the same problem.

I'll add SortedSet and SortedMap checks ahead of the general ones, since order matters with isAssignableFrom. They return a TreeSet or TreeMap. These use natural ordering, so the elements must be Comparable. A comparator the original collection had is not kept, and rows come back in sorted order, not table order. The Javadoc needs to note this exception. Tests should check that SortedSet and SortedMap property types produce TreeSet and TreeMap, and that plain Set and Map types still get the insertion-ordered defaults.